Some field names in the calibrated sensor base class are misleading. `registry` actually holds the channel's sensor type. `lastValue` is set only once, at warm-up, and is not the most recent reading. I want names that say what each field holds, so the class and its subclasses read correctly. Behaviour must stay exactly the same.

The constructor stores `channel.getSensorType()` in a protected field called `registry`. It then derives `typeIndex` from that type's `getModuleClasses().indexOf(getClass())`, which gives -1 when the class is not listed. Nothing about that object is a registry; it is the sensor type, so I name the field `sensorType`. I also reword the -1 comment to match, along with the comment in `SerialSensor` that still says "registry". `lastValue` is worse. It is assigned only on the first warm-up pass, to `convert(0)`, and `read()` then returns `convert(lastValue)`. It is a baseline captured once, not the last value read, so I call it `baseline`.

Renaming is better than adding explanatory comments. The stale "registry" wording has already spread into a subclass comment. Because `registry` is protected, I still need to check every subclass for direct uses before renaming it. The same pass renames similarly confusing fields, locals and parameters in sibling sensor classes and `ConfiguredDevice`.

No logic changes. A test should confirm that `typeIndex` is still -1 for an unlisted class and that `read()` still returns `convert(0)` before warm-up and `convert(convert(0))` after it.